The shared modules that programs inject are hard to work with because of their opaque names. The base module that carries the parameter structure with the language code, the MU module, and the location of the key module all make call sites hard to read. The shared modules are being given descriptive names and a clearer package layout. Every program that uses them, including this BR program with its label translation, must be brought in line so the project still compiles. Translated labels, the language-code check and the values passed to the transfer module must behave exactly as before.

This program injects, among others, these shared modules: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3Aua3B as £A£b. It also imports ua3KEY from the XX.gen package. In £inizi it reads the language code from £B£.b£2$ds.££b£2i. If that field is not BLANK it calls £iniztr, which translates the labels. Otherwise the built-in Italian texts stay. In the translation routine, each of the three blocks that fill £A£b.£a£bdsi casts the same field to QString and passes it to £a£bi_li. The blocks for £G11_A/INT, £G11_V/COS and TXT/TXT do this identically.

The need is a project-wide rename of those shared modules. The base module becomes BaseModule under module.base.gen. Its parameter structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule, and ua3KEY moves to module.operations.gen while keeping its class name. Once those classes change, every consumer stops compiling until its imports, injected field types and member accesses follow. The sibling programs Bua3DAR2, Bua3DMS1, GMPKF10 and BRSCOP3 need the same edits, and this file is one more of them.

I am doing this as a straight rename at each call site. I am not keeping the old class names as thin aliases or subclasses of the new ones, because that would leave two names for the same injected singleton. It would also risk the injector handing out separate instances where programs expect one shared b£2$ds state. I also keep the local field names £Mub and £B£ as they are. Renaming them would widen the change in a large program with no effect on behaviour, and the sibling programs likewise keep their own field names. The remaining Bua3 imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G11 and ua3RITES. The other modules are not part of this rename, and the remaining Aua3 import, ua3Aua3B, is not either.

The member ££b£2i inside the structure keeps its name. So does the QString cast when it is passed to £a£bi_li. The BLANK comparison that decides whether £iniztr runs must read the renamed structure and nothing else. In £inizi there is also a statement that calls ne(BLANKS) on the same field and throws the result away. Its purpose is unclear to me. It has to follow the rename to compile, and whether it should exist at all is a question for a separate look, not something this rename settles. I need to catch every b£2$ds reference in the file. A missed one is a compile error, so it cannot fail silently, but I still search the whole file rather than trusting the hunks I remember.

Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or imports ua3KEY from XX.gen, needs the same treatment. So does any non-Java reference to those class names, such as injection configuration or reflective lookups. Those still need a search across the project. The module classes themselves have to exist under the new names with the paramsDs member before any of this builds.

The first check is that the whole project compiles. Behaviour should be pinned down with a test on £inizi. With ££b£2i blank, £iniztr must not run and the labels must keep their defaults. With a language code set, £iniztr must run, and each of the three transfer calls must receive that code in £a£bi_li together with its own £a£bi_dt and £a£bi_d1 pair. A check that £B£ and the sibling programs receive the same injected BaseModule instance would also confirm the shared parameter state survives.